On a client card, opening the lead status dialog and pressing save without tapping any row changes the lead's status, even though the dialog shows the current status as selected. A lost lead, for example, silently leaves the lost-leads list. Saving untouched should keep the status that is shown.

In ClientHistory the status dialog passes lead_status_choice to setSingleChoiceItems, so the current status is shown as checked. But selectedItemIndex, which the save button reads, is reset to 0 right before that. If the user saves without tapping, index 0 is applied instead of the row that is checked. That mismatch is the bug. I could make the save handler ask the dialog's list view for its checked position. It is simpler to seed selectedItemIndex with lead_status_choice, so the field always agrees with what is on screen, and a tap still overwrites it as before. The field's comment needs updating to say it holds the preselected or last tapped row.

The test should take the first lead listed under "LL" and open its card via _pid. It then clicks changeLeadStatusButtonId and presses the positive button of the latest dialog without choosing anything. After idling, it asserts that there is still exactly one "LL" lead. This pins the preselected lost status surviving an untouched save.